The search screen has several small bugs. When it is opened with a preset word, that word is submitted again on every resume, so coming back from another screen throws away whatever the user typed since. A talk search that returns no list leaves the old talk results in place. An image refine error leaves the progress dialog on screen and the screen stuck in a "loading next page" state. And the "show more" screens for users and talks get the wrong has-next flag: a page shorter than the limit still reports more pages. Each of these should behave as the user would expect.

In onResume the code reads the WORD extra from getIntent() and calls mSearchView.setQuery with submit set to true. The intent never changes, so this runs on every resume and overwrites the user's current query. The existing comment even describes it as intended. The smallest fix is to consume the extra. After submitting it once, I remove WORD from the intent, and the existing empty check then returns early on later resumes. I don't want a separate "already handled" boolean, because the intent already carries the state. One edge case still needs a look: the extra would come back if the activity is recreated with a fresh intent, or if onNewIntent replaces it.

In onSearchTalk, a null talkList calls finishLoading but keeps the previous mTalks. Whatever reads mTalks afterwards, probably the result rendering and the show-more intent, would then show stale talks for the new query. I'll assign mTalks to an empty ArrayList before finishLoading and update the comment to match. onImageRefineError tells both refine fragments about the error but never dismisses the progress dialog or resets mIsNextLoading. That probably leaves a dialog hanging and blocks further paging, so I'll call dismissProgressDialog and clear the flag there too.

The show-more builders set hasNext to size <= SEARCH_REQUEST_LIMIT, which is backwards. A page that reaches the limit suggests there may be more, and a shorter page means there isn't. I'll flip both to >=, for users and for talks.

Tests should check that a second resume does not resubmit the word, that a null talk list leaves mTalks empty, that a refine error clears the loading flag and the dialog, and that hasNext is true at exactly the limit and false below it.